After a login, the app saves the password in preferences exactly as it was typed, and it saves it the same way again after a password change. It uses the saved value to prefill the login form and to check the old password. The password should no longer be stored as typed, and the login and password-change flows should still work.

Today LoginData writes psw straight into "login_password". LoginActivity reads that value back into mEtPassword, and ModifyPwdActivity compares the typed old password with it. I plan to store a one-way value instead: a PBKDF2 hash salted with the email, produced by a helper in LoginData. ModifyPwdActivity then hashes oldPwd with the saved email before comparing, and it stores the hash of newPwd once the change succeeds. Because a hash cannot be turned back into a password, LoginActivity can no longer prefill the field, so it fills in only the email.

That breaks the test helper login in ServerTestBase, which seeds the preference and relies on the prefill. It has to type the password into et_password_login_activity instead. In AccountTest I pin down that "login_password" differs from PASSWORD after a successful login, and that it differs from "newpass" after a change. The existing "Wrong password" check still confirms the old password no longer works.